In this function set, every place that runs a finder or read query wraps the result of executeQuery in an explicit cast to java.sql.ResultSet, even though the value is already of that type. The cast clutters the query code, probably draws redundant-cast warnings from compilers and IDEs, and makes readers wonder whether some other type can come back. I want those unnecessary casts gone from the find-all, find-by-primary-key and read-read paths, including their for-update variants, with no change in behaviour, so the code reads cleanly and builds without those warnings.

Every query path in this class follows the same pattern. It prepares a statement through prepareStatement, binds parameters where needed (for example setTimestamp or setNull at index 2, and setFloat or setNull at index 3), and then assigns the return of executeQuery(connection, pstmt, query) to a ResultSet through an explicit (java.sql.ResultSet) cast. This happens in six places: findAllQuery, findAllForUpdateQuery, FindByPrimaryKeyQuery, FindByPrimaryKeyForUpdateQuery, ReadReadQuery and ReadReadForUpdateQuery. In the first four, the value goes into the result variable inside a try block whose catch handles Throwable. In the read-read paths, it goes into a local that is immediately checked with result.next().

The casts only make sense if executeQuery might return something wider than ResultSet. My premise is that the inherited executeQuery already declares java.sql.ResultSet as its return type. That needs a look at the base class signature before I touch anything. If it does, each cast is a no-op: it adds no runtime check that matters, it produces redundant-cast warnings, and it suggests to readers that another type can come back. If the declared type turns out to be Object or Statement-like, the casts are load-bearing and should stay.

I am deliberately keeping the (java.sql.PreparedStatement) cast on prepareStatement. Its return type is a separate question, and the pstmt variable is used for typed setters such as setTimestamp and setFloat, so that cast may well be needed. Mixing it into this cleanup would widen the change beyond what I have confirmed. I am also leaving the surrounding control flow alone. That includes the catch on Throwable, the NoSuchEntityException raised through createResourceException when result.next() is false, and the comment saying the statement returns to the connection only on failure while the record is built from the still-open result set.

On edge cases: removing a cast to the variable's own declared type cannot change behaviour. A null return still assigns null, and any exception from executeQuery is still raised at the same point and caught by the same handlers. There are no overload-resolution effects, because the expression is only being assigned, not passed as an argument. Nothing else in the class or its callers has to change.

As for verification, compilation is the real guard. If executeQuery's declared type were wider than ResultSet, the assignments would stop compiling, which would tell me the premise was wrong. Beyond that, existing tests for the finders and for the read-read existence check should pass unchanged. In particular, a missing row should still raise the NoSuchEntityException through createResourceException, and the for-update variants should still return their rows.